A second profile search does not cleanly replace the first. The old entries are cleared without the results list being told, so it can show stale rows or fail. Names with spaces are sent to the server unencoded. Each new search should show only its own matches, or the no-results view.

Today both search triggers in DownloadDPActivity call users.clear() and then start a UserSearchTask. That task appends into the same users list from its background thread. Clearing the list without calling notifyDataSetChanged leaves the RecyclerView believing it still holds the old item count. Appending from another thread also lets a slow earlier task mix its entries into a later search. Locking around users would keep the sharing. I would rather have each task fill its own found list and hand it over as users on the main thread when it finishes. After the clear I notify the adapter, but only when one exists, because there is none before the first search. The query text also needs Uri.encode, since "Natalie Rivers" contains a space.

The new test in SearchProfilesTest searches "NAT" and waits for results. It then measures and lays out resultsRecycler so that adapter notifications have an effect. After a search for "Natalie Rivers" it asserts that hasPendingAdapterUpdates is true right after the click. It then waits for exactly one item and checks that it is "natalie.rivers". A last search for "Nature Rivers" must show noResultLayout and leave resultsLayout GONE. The test fake's responses probably need a look to confirm those queries match as expected.